Sound effects in the remote UI are played by passing bare integers to SoundEffect.PlaySound: 5 when a gesture command or function switch succeeds, 6 when a command is refused, and 0, 1 and 2 for flick, tap and select in the touch and simple-remote views. Nobody reading a call site can tell which sound it plays, and a comment here even refers to "sound 6". I want every call site to say which sound it means by name, so the code reads clearly and a wrong number is harder to slip in. What each action plays must not change.

In the gesture control class, SendIrcc, the flip-command sender, the function-switch path and both RDIS key paths all finish with SoundEffect.PlaySound(5). The refused branch of SendCommandProcess plays 6. The Javadoc on SendCommandProcess also says "Sound 6 signals a refused command." The numbers carry real meaning, success versus refusal of a shake gesture, but that meaning lives only in that comment and in whatever table SoundEffect keeps. The same problem shows up in the button and simple-operation-zone code with 0, 1 and 2.

I'll give the sounds names on SoundEffect itself and use them everywhere: SHAKE_ON for 5, SHAKE_OFF for 6, and SID_FLICK, SID_TAP and SID_SELECT for 0, 1 and 2. I could add private constants inside this abstract class, but then the other views would have to copy them or keep using numbers. The values index SoundEffect's own sound set, so that class should own the names. An enum would add type safety, but PlaySound takes an int, and changing its signature ripples further than this cleanup needs. I still need to check the naming inside SoundEffect: whether the SID_ prefix and the SHAKE_ names sit well together, and that each constant equals the literal it replaces.

The main edge case is a value slipping during the swap. Each constant has to map to exactly the number used before, or the success and refusal sounds will quietly trade places. I'll also reword the Javadoc to name SHAKE_OFF rather than "sound 6". Nothing else in these methods changes: the sendKey calls, the findFragmentById check and the RDIS key lookup all stay as they are. A small test should pin each constant to its old integer. It should also confirm that SendCommandProcess plays SHAKE_OFF when it refuses a command and SHAKE_ON when a command goes out, if PlaySound can be intercepted.